In the onCreateView setup of ConfirmStepFragment, three view lookups (scaleView, accountsView, accountsContainer) cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is the same view binding, with no redundant casts and behavior unchanged.

While binding the views, the fragment assigns several fields from view.findViewById. Most of them need a downcast to a concrete type such as TextView, ImageView, RelativeLayout, RecyclerView or CustomSeekBarWithMinValue. Three fields are plain View, and their lookups still carry a (View) cast: scaleView for R.id.viewScale, accountsView for R.id.view_cuentas, and accountsContainer for R.id.contenedorrvCuentas. findViewById already returns a View, so that cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes these lines look like they need a narrowing they don't.

I'm dropping just those three casts. The casts to concrete subclasses stay, because they are needed for the field types. I could switch to the generic findViewById signature or to view binding, but that is a larger change across the whole method and depends on the compile SDK, which I'd need to check. Since the return type is already View, nothing can fail at runtime that couldn't before, and no other code needs to change. No new test is needed. Existing UI or instrumentation tests that inflate this fragment should still pass, and the build should show three fewer lint warnings.